When a swipe-to-dismiss view is released and animates off-screen, the behavior's listener is never told that the view was dismissed once the settle animation finishes, so callers cannot remove or clean up the dismissed view. Separately, if a continuation hands back no task, the chained work crashes on a null dereference instead of reporting a failure to its handler. Both should behave predictably.

In the type 21 branch, the runnable reads the drag helper from the SwipeDismissBehavior held in context and re-posts itself on each animation frame while continueSettling() returns true. When settling stops it simply does nothing. The constructor that builds this type receives an onValueChange boolean but drops it. So whether the release was meant to dismiss is lost, and nobody calls the listener's onDismiss. I'll store that boolean in a private dismiss field. Then, in the branch where settling has ended or there is no helper, I'll call getListener().onDismiss on the view if dismiss is set and a listener exists. This happens only once, at the end, and not on every frame. A missing listener has to be tolerated quietly. A test should check that onDismiss fires exactly once after settling ends when dismiss is true, and never when it is false. Callers building this runnable probably need a look so they pass the right flag.

In the continuation case, a continuation that returns null currently leads to task.listenerQueue throwing. I'll report a NullPointerException through handler.onFailure and return, the same way thrown exceptions are already routed. A test should pin down that a null result reaches onFailure.